The rocket's appear effect looks wrong: while it fades in, it shrinks from full size down to a tenth, so it ends up tiny. The rocket may also stay hidden. It should grow from small to full size as it fades in and be visible on screen.

In the setup, appearAnimation fades alpha from 0 to 1, and scaleAnimation runs both axes from 1F down to 0.1F. Both go into one AnimationSet that shares an interpolator. So the set fades the rocket in while shrinking it, which fights the idea of an "appear" effect. The fix is to swap the from and to values on both axes so the scale runs from 0.1F to 1F. I could instead keep the ScaleAnimation and reverse the set somehow, but swapping the arguments is the plain, direct fix. I leave the pivot arguments as they are, since that is a separate matter.

The rocket also has to be visible before the animation can show anything. rocketRoot is probably hidden somewhere else, for example in the layout. So I set it to View.VISIBLE right after the animation listener is attached and before handler.sendEmptyMessage(0), which probably starts the sequence. A test should check that the scale ends at full size, and that rocketRoot is VISIBLE once setup finishes.